The app's network interface has no calls yet for the anchor (tenant) side of live streaming. An anchor cannot register a live account or check whether they may go live. The app cannot verify a tenant account against the current WeChat login. The home screen cannot load its live list or banner images, and the tenant's live room details cannot be fetched. Anchors also cannot edit their nickname or avatar, request account deletion, or list and manage room members by muting or blocking them. The anchor login, home and room-management screens all need these server operations.

The service interface is a Retrofit declaration in which every endpoint returns an RxJava Observable, mostly wrapping BaseResult. GET calls take a QueryMap of strings, and POST or PUT calls take a RequestBody. It covers the viewer and shopping side up to the freight calculation call, with nothing for the tenant as anchor. The repository is already gaining tenant login through the auth token endpoint with grant types b_password and wx_code. LoginHelper is gaining a live login that stores liveUserId and livePassword and hands off to TCUserMgr. None of that helps until the interface can actually obtain those live credentials from the server and serve the screens that follow login.

I'll add a block, marked as the anchor section, after calculateFreight. It holds registerTtLive, which returns a TtRegisterLiveBean carrying the live account and is created on first call. It also holds authLive for the can-this-starter-go-live check and authValidate for binding the tenant account to the WeChat openId. For the home screen there are the paged live list and the banner list. Then come getByTenantCode for the tenant's room, logOffAccount and putMemberEdit for the profile, and selectMemberPage with updateMemberStatus for room members. The HTTP verb follows what each operation does: queries are GET with a QueryMap, while creation and validation are POST and mutations are PUT, all with a body. The repository builds the maps and bodies, as it does for existing calls. For registerTtLive it sends an empty JSON body, because the server identifies the account from the token.

Where the server returns nothing useful, I type the result as BaseResult of Object rather than inventing empty beans. The typed results need new beans: TtRegisterLiveBean, HomeLivePageListBean, HomeBannerImageBean, ByTenantLiveInfoBean and SelectMemberBean. The paged ones reuse PagesBean around a List, matching how paging is modelled elsewhere. Those bean classes have to exist in the bean package with the imports added here. The repository imports the same set.

Naming needs care. The live list and the member list both page and both take a single Map of strings. Two methods called selectPage with the same signature would not compile, so the member one gets its own name. The logout-style names also need to stay distinct from anything already present, which is probably why account deletion is called logOffAccount. The member status values are 0 normal, 1 muted and 2 blocked. I'll record that in the Javadoc so callers don't guess. Account deletion takes effect after seven days and is cancelled by logging in during that window, which is also worth documenting where the method is declared. TCUserMgr calls loginLive on this interface, so that declaration must remain intact.

A test should use a mock server to check each method's HTTP verb, relative path and query or body encoding. In particular, the empty-body POST for registration must still send a JSON content type. It should also check that a paged response deserializes into PagesBean of the right element type, and that an Object-typed result with a null data field does not break the observer chain.